The city selector adapter tracks which province row is expanded in a field whose name is misspelled and hard to read, and `getView` casts the inflater's result to View even though it already returns a View. This makes the expand/collapse logic harder to follow. The field should get a clear name and the redundant cast should go, with behavior staying exactly the same.

In CitySelectorAdapter, the index of the single expanded province row lives in a private int initialised to -1. The Javadoc explains that -1 matches no position, so every province stays collapsed. getView compares the row position against it, and it also expands the first one or two rows depending on showHot. setClickedPosition and getClickedPosition write and read it. The current name, expandpostionstatue, is misspelled and says nothing clear, so I'm renaming it to expandedPosition. The accessor names stay as they are, because other code probably calls them and they are part of the adapter's surface. Since the field is private, the rename stays inside this class. I only need to update the declaration, the comparison in getView, and the two accessors.

Separately, LayoutInflater.inflate already returns a View, so the (View) cast on the inflated list item does nothing. I'm dropping it. The parent and attachToRoot arguments stay as they are.

None of this changes behavior. The -1 default, the hot-row condition and the missing notifyDataSetChanged in the setter all stay the same. If there's a test, it should check that after setClickedPosition(n), getClickedPosition() returns n, and that the default is -1.